The portrait speed sheet does not compile. The content lambda handed to BoxWithConstraints is not accepted as the expected content parameter type, so the build fails. The sheet, and the playback speed controls in it, should build and show as before.

The speed sheet composes a BoxWithConstraints filling the width and passes as its content the result of ComposableLambdaKt.rememberComposableLambda, wrapping a SpeedSheetBoxContent built from onDismiss, onSpeed and speed. The content slot of BoxWithConstraints takes a three-argument function: the constraints scope, the composer and the changed flags. rememberComposableLambda returns a ComposableLambda, and the compiler probably can't see that as a Function3 at this call site, so the call doesn't type-check.

The smallest fix is an explicit cast to Function3 at the argument. That keeps the key -240896109, the tracked flag, the composer and the 54 flag, and the 3078 and 6 values passed to BoxWithConstraints all unchanged. Changing SpeedSheetBoxContent itself or going around rememberComposableLambda would change how the content is remembered, and that isn't the goal. Other call sites that pass a rememberComposableLambda result into a Function3 slot probably need the same cast and still need a look. Success means the file compiles and the sheet still renders its speed options.